The rate dialog's callback interface and its implementations use misspelled method names (onCLoseRate, onFinisBook). Related fields and flags are misspelled too (mFirabaseAnalytics, isInspectSupprot, isChacked). These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

RateSelectDialogFragment.RateSelectCallback declares onCLoseRate and onFinisBook. This Java class implements both: onFinisBook calls onFinishRentButtonClick on the presenter and then cancels mMyTimerTask if one exists, and onCLoseRate restarts the inspection condition and the timer. The Kotlin ExistingDamagePagerCallback, the anonymous callback in MapActivity.showRatePickDialog, and the dialog fragments that call mDelegate all depend on these names. Renaming only part of them would break the build, so the interface, every implementer and every call site must be renamed together to onCloseRate and onFinishBook.

Since this is a pure rename, the method bodies stay as they are. That includes the ordering here, where the rent is finished before the timer is cancelled, while ExistingDamagePagerCallback cancels first. Whatever else still uses the old names needs a check, for example any other RateSelectCallback implementations and CarReportDialogFragment's delegate type. A test is probably not needed beyond a successful compile of all implementers.